getEffOrderQty in OMSUtility is supposed to invert getEffOrderValue, but it subtracts the strike from the price where the value calculation adds it. Whenever the strike is non-zero the quantity comes out wrong, so a value that was computed from a quantity no longer converts back to that quantity.

Today getEffOrderQty takes pBookedPrice, subtracts pStrikePrice, and then divides the value, scaled by genFactor and priceFactor, by that adjusted price times pMarkutlotSize. The comment even states that the strike is subtracted here where getEffOrderValue adds it. That is not an inverse. The existing test only uses a zero strike, which is why the mismatch has gone unnoticed. The fix is to add the strike, so the divisor matches the price term that getEffOrderValue builds. I also need to reword both comments. The zero-divisor case now happens when price plus strike is zero, not when the price equals the strike. A lot size of 0 still makes the divide throw ArithmeticException, and the guard on the factors stays the same.

A test should pin down a round trip with a non-zero strike. Price 100, strike 10, price ratio 2/1 and lot size 10 give a value of 4400, and that value should yield 2 lots. The existing zero-strike case should still give 2.